The Hilt base class for the "me" profile fragment builds its default ViewModel factory through a catch-all FragmentViewModelHelper instead of Hilt's own factory wiring. The related fragments use the same helper for navigation and window insets. The fragment should use the standard Hilt and AndroidX APIs directly, so the code is clearer and keeps working with the library.

Right now HiltMeProfileFragment's getDefaultViewModelProviderFactory hands itself and super's default factory to FragmentViewModelHelper.getFragmentFactory. That helper's name says nothing about what it does. The same name shows up in other fragments under different packages (a, helper, helpers), where it does unrelated things: finding the NavController and calling setDecorFitsSystemWindows. Each call site really wants a specific library entry point, and for a Hilt fragment that entry point is DefaultViewModelFactories.getFragmentFactory. It takes the same two arguments, so the behaviour of the overridden method stays the same while the indirection goes away.

I am keeping the method final and still passing super's factory as the delegate, so non-Hilt ViewModels still resolve. Along with this, HomeFragment, SignInFragment and SmsVerificationFragment switch to NavHostFragment.findNavController and WindowCompat.setDecorFitsSystemWindows. After that I need to check whether any other callers of the helper remain before deleting it. A test should confirm that a Hilt-injected ViewModel still resolves in the profile fragment.